On the restaurant page, a section header with a configured header background colour paints that colour over the whole page, not just behind the header. When no colour is set, it clears the page background to transparent. The header's colour should apply only to the header itself and leave the rest of the screen untouched.

In SectionHeaderViewRenderer, when headerBgColor is present, the colour is resolved through ViewUtils2.resolveColorData using the item view's context. It is then applied to holder?.itemView?.rootView. rootView is the top of the view hierarchy the item is attached to, so one header's colour leaks onto the whole screen. The fallback branch sets that same root to Color.TRANSPARENT. That wipes whatever background the page or another header had set, so the visible result depends on which header was bound last. The comment even states the root-view targeting as intended, but it is exactly the bug.

The fix is to target holder?.itemView in both branches and update the comment to match. I'm keeping the transparent reset on the item view because recycled holders would otherwise keep a stale colour from an earlier binding. A test should bind a header with a colour and check that only the item view's background changes. It should then rebind the same holder without a colour and check the item view is back to transparent.